The quote screen and the alarm receiver are hard to read. Local names such as h, myIndex, iNumberPattern, mString and me say nothing about what they hold. When a random note category is picked, the chosen number is turned into text and parsed back into the same number, which makes a simple pick look like it is doing something subtle. I want these parts renamed and simplified so a reader can tell at a glance what each value is. Behaviour must not change: the same favourites, quotes, categories and saved preferences as today.

In QuoteFragment, addFavorite builds a fresh HashSet called h from the stored "APP_FAVORITES" set. If the read fails, the set stays empty. It then adds the current quote text and writes the set back. pickRandomQuote keeps the selected string array in a variable named myIndex, which is misleading because it is the array of quotes and not an index. randomNoteType collects the enabled categories 1 to 4 in clist and shuffles them. It then calls toString on the first element, runs the result through Integer.decode, and does this twice: once to store "numberNoteType" and once to set iNumberPattern, the value it returns. AlarmManagerBroadcastReceiver repeats the same pattern in pickNoteType, with a List<Object> and three separate decode calls.

Nothing here is broken. The trouble is how hard the code is to read. The decode round trip only works because the elements are boxed Integers whose text is "1" to "4". Decoding that text gives back the same value, so the round trip can go. I will read the element directly and let it unbox. In the receiver I will change the list to List<Integer> so the compiler enforces this. In QuoteFragment I will check that clist is declared as a list of Integer, because passing clist.get(0) straight to putIntSetting and assigning it to an int depends on that. I prefer direct unboxing to keeping one cached decode, because parsing text was never the intent.

The renames follow what each value holds. h becomes favorites, myIndex becomes quotes, and iNumberPattern becomes noteType, which matches the receiver's field. In the receiver, mString becomes notes, in both showNotification and the chooseUniqueInterval parameter. In VolumeCompletionListener, me becomes receiver, and I need to update every place that field is used. These are local, parameter and field renames, so the public method signatures stay the same apart from that parameter name.

Edge cases stay as they are. When no category is enabled, randomNoteType still returns 1 and does not touch "numberNoteType". pickNoteType's else branch likewise returns 1. The list never holds null, so unboxing cannot throw. pickRandomQuote still defaults to NotiInterval when the type is unexpected. It still stores an index below quotes.length and reads it back. addFavorite still swallows the read failure and relies on the set to avoid duplicates.

A test should pin down several things. With some categories enabled, randomNoteType and pickNoteType each return a value from the enabled set, and the stored "numberNoteType" equals the returned value. With none enabled, the result is 1 and the preference is unchanged. pickRandomQuote saves a "numberNote" within the chosen array's bounds, and the displayed text is that entry. Adding the same quote twice leaves a single entry in "APP_FAVORITES".